The save action for a recording takes its "before launch" hook as the generic F1.a_2 type and calls it through the unclear method `b()`. It also reads an unused list into a local. The hook should be declared as the project's plain no-argument callback type, so that callers and readers can tell what it is, and the unused read should go.

Today RecordingSaveAction stores onLaunch as an F1.a_2 and calls onLaunch.b() before it builds the ExportResultHandler and passes the file name to the launcher. The local `list` read from g3.a_3 is never used. I want onLaunch typed as functions.Callback0 and called with invoke(). The class itself still implements F1.a_2, because something else probably calls it through b(), so only the field and the constructor parameter change. Other call sites get the same cleanup: the screen content wraps onConfirm in a LinkAction, and the mode dialog uses FocusActionRunner.

Every place that constructs RecordingSaveAction must now pass a Callback0. I still need to check each of those callers, because a passed object that only implements F1.a_2 would no longer compile. Removing the g3.a_3 read assumes that the read has no side effect that matters. A test should pin down the order: onLaunch runs before launcher.dispatch gets the file name and the handler.